On system screens, the AID key links (Enter, Clear and the others) are built once and then shared by every client. Their URIs include the unique id of whichever client loaded them first, so later clients get keys that point at someone else's session. Each client needs key links carrying its own id. Also, opcode dispatch in the same handler looks wrong for command bytes with the high bit set: they never reach their intended branch. Such bytes should be matched by their unsigned value.

In `getKeys(WFClient)`, the list starts from the static `_keys`. The file is read only when that is null, and the result is stored back into `_keys`. But the entries are built by `ws_addKey(..., wfClient)`, and their URIs carry the client's unique id. So the first client's ids leak to every later client. The caller only calls `getKeys` when `screenRenderingInteraction.getKeys()` is null, so each client already builds its keys at most once. Dropping the cross-client reuse costs little: one read of conf/systemscreens.keys per client.

The minimal fix is to start `keys` at null, so the file (or the CLEAR fallback) is parsed on every call. I'll still write the result into `_keys`, since other code may read that field and that needs a look. Nothing inside `getKeys` reads it any more. I considered caching the parsed code/url/label triples and binding the client id later, but that means reworking `ws_addKey`. The doc comment, the inline comment at the call site and the comment above the assignment all describe the old sharing, so they need rewording.

Separately, the `switch` casts `firstCommand` with `(int)`. If `firstCommand` is a byte, as seems likely, values of 0x80 and above sign-extend to negative ints and can never equal a positive case label. Masking with `& 0xFF` gives the unsigned value. Tests should check that two clients get key URIs with their own ids, and that a command byte at or above 0x80 reaches its matching case.